The limit-value panels such as aszk_hatarertekek_43 are full of casts that do nothing: a key event cast to the type it already has, and the kikodol bit-helper results cast to char before being stored in char fields. The IDE and compiler flag these as redundant, which buries the warnings that matter and makes the bit-handling code harder to read. I want these casts gone from this panel and the sibling panels that repeat the same pattern. The panels must behave exactly as before, and the key filtering and the logging and event bits must not change.

In this panel the four KeyTyped handlers for the ah, fh, vah and vfh text fields each check and set aszk.C1flag. They then construct an Online_float_data_verify with a limit of 12, the event cast to KeyEvent, and the source cast to JTextField. The handlers sit between GEN markers, so their parameter is probably already declared as a KeyEvent, and casting it to KeyEvent does nothing. The JTextField cast on getSource() is different. getSource() returns Object, so that cast is needed and stays.

The larger group is the bit handling. One method starts from a char copy of esemeny and clears bits 2 through 7 whenever the matching bit in naplozas is not set. naplozas_check_do and esemeny_check_do set or clear bits 7, 6, 5 and 4 of naplozas_do and esemeny_do from the checkboxes. Every one of these assignments wraps the kikodol SET_BIT or CLEAR_BIT result in a char cast. That cast is only redundant if those helpers already return char, and I still need to check that against kikodol itself. If they return int, taking the cast away breaks compilation, because Java does not narrow a method result to char without a cast. So the kikodol signatures are the first thing to look at. I am not going to widen the fields to int to avoid the question, because the fields are meant to hold a byte-sized bit pattern.

I considered a shared helper that masks the event bits against the logging bits, since this loop is copied across panels. That is a refactor with its own risk and it is not what this cleanup is for. Here I only drop the casts and leave the control flow as it is. That includes the repeated new kikodol() instances and the test-then-clear pattern, even though clearing a bit that is already clear would do no harm.

The same pattern appears in the sibling panels, so I fix them together and the warning count actually falls. In aszk_hatarertekek_37 and aszk_hatarertekek_52 the masking and checkbox methods get the same treatment. In aszk_hatarertekek_49 the (float) around Float.parseFloat goes, since that method already returns a float. The (char) on esemeny_do passed to esemeny_kikodol goes too, since esemeny_do is already cast to char when it is read from the XML. The cast on the XML value itself stays, because converting a byte to char needs it.

Edge cases are few, because an identity cast never changes a value. There is one thing to check. If any helper returns a type wider than char, the old cast silently truncated the value and the compiler will now reject the line. So a clean build across all the touched panels is the real test of whether each cast was redundant. The key handler cast deserves a similar check in each panel, in case one handler takes a plain AWTEvent, where that cast would be doing real work.

For testing, first the project has to compile with no new errors. Then the behaviour has to match the old code. Toggling each of the four logging and four event checkboxes must set or clear exactly bits 7 down to 4 and leave the other bits alone. The masking method must clear exactly those event bits between 2 and 7 whose logging bit is off. Typing into the four limit fields must still go through the float verifier with the 12-character limit, and the re-entry flag must still be reset afterwards.